The ZonedDateTimeConverter2 GraphQL date-time converter is hard to read and maintain. Its supertype, the value wrapper type, the formatter and the factory call all use short, unclear names such as `c`, `d`, `b.k` and `d.g_2`. Nobody can tell from the code which interface it implements or which date format it produces. It should use the real Apollo and threetenbp types, and its runtime behaviour should stay the same.

Today the class implements `c<ZonedDateTime>` and takes and returns `d<*>`. Its shared `FORMATTER` is typed `b` and set to `b.k`. `decode` parses `value.a_4.toString()` with that formatter and falls back to `ZonedDateTime.now()` on any exception. `encode` formats the value, formats the current time if that fails, and wraps the string with `d.g_2`. The sibling GraphQL `ZonedDateTimeAdapter` is being moved from `b.k` to `DateTimeFormatter.ISO_OFFSET_DATE_TIME` in the same pass. It already implements `CustomTypeAdapter` over `CustomTypeValue`, so those are the names this converter should use: `CustomTypeAdapter<ZonedDateTime>`, `CustomTypeValue<*>`, `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, and `CustomTypeValue.GraphQLString` for the encoded result.

I keep the exception fallbacks and the `@JvmField` on `FORMATTER`, so Java callers still see a plain static field. I am only renaming types and references, not changing logic. The `value.a_4` access in `decode` keeps its current name here, and its member name still needs a look. A test should pin down three things. A round trip through `encode` then `decode` should keep the instant and the offset. `encode` should return a GraphQL string in ISO offset format. Input that cannot be parsed should decode to roughly the current time instead of throwing.